AlarmItem keeps the file paths of up to three shared-buddy avatars in fields called displayName, subtitle and description. The names are misleading, so readers expect display text there. The fields should be named for what they actually hold.

In ShareBuddyPresenter, each non-empty avatar path from buddyAvatarCache goes into the first unset slot among alarmItem.displayName, subtitle and description. The loop breaks once description is filled. WakeFragment then decodes those same fields as image files for sharedImg1 to 3 and falls back to head_icon when a field is null. So the three fields only ever carry avatar paths, and their names suggest text. That leads new code astray.

The fix is a plain rename to sharedAvatarPath1, 2 and 3, keeping the slot order, the null checks and the break after the third slot. I could add a list or array instead, but that would touch the loop and the binding logic. The fields are also outside the parcel, so the Parcelable comment only needs its wording changed. Any other readers of the old names probably need a project-wide search. A test should confirm that paths fill slots 1 to 3 in order and that null slots still show head_icon.